The Shelly Wi-Fi selection screen registers a listener for Wi-Fi state changes but never releases it. When the user leaves the screen, the activity leaks its receiver. Android logs a leaked-receiver error, and the dead activity can keep getting Wi-Fi callbacks. The listener should be released when the screen is destroyed, so that repeated visits do not pile up leaked receivers.

Right now `registerBroadcast()` builds an `IntentFilter` for `WifiManager.WIFI_STATE_CHANGED_ACTION` and passes an anonymous `BroadcastReceiver` straight into `registerReceiver`. Nothing keeps a reference to that object, so nothing can unregister it. `onDestroy()` only tears down `wifiHelper`, which has its own receiver. This screen's receiver stays registered against a destroyed context. That causes the "leaked IntentReceiver" error, and `onReceive` can still run against a dead activity and its views.

The smallest fix is to keep the receiver in a nullable field, `wifiStateReceiver`, register it from that field, and in `onDestroy` call `unregisterReceiver` on it if it is set, then clear the field. I won't move registration into `onStart`/`onStop`. The existing lifecycle pairs registration with creation and teardown with destroy, as `wifiHelper` does, so unregistering in `onDestroy` matches that pattern. The null check covers the case where `registerBroadcast()` never ran before destruction; calling `unregisterReceiver` on a receiver that was never registered would throw `IllegalArgumentException`. Clearing the field stops a second unregister. If `registerBroadcast()` were called twice, the first receiver would be overwritten and leak again. That is worth a look, though it probably runs only once. A test should finish the activity and check that the receiver is no longer registered, and that no leak is reported.